Resolving a color resource into a color value is done through several overlapping helpers in com.norrizo.comm. The ChoiceAdapter uses context.getResColor, some adapters call a top-level getColor(context, id), and others use context.color(id). The overlap is confusing. A top-level getColor also reads too much like the framework's own Context.getColor. We want one color-lookup helper, used the same way by every adapter and activity, so new code has an obvious choice and later fixes to color resolution happen in one place. Colors on screen must stay exactly as they are today.

Right now ChoiceAdapter paints each option through bindFlowValue, passing a color it gets with context.getResColor. It uses white for the picked option, text_anslysis for the correct option when it was not picked, and txt_default for neutral options. The choice title gets text_latter. Other screens do the same job through different helpers. LanguageListAdapter, LanguageCheckAdapter, LocalizedCountryAdapter, ExerciseAdapter, CourseIndexActivity and QRCodeResultActivity call a free getColor(context, id). PinyinVocLayoutAdapter, LanguageStartAdapter and LanguageAdapter call context.color(id). These are three names for one lookup. The free getColor is also easy to mistake for Context.getColor, whose shape differs by API level.

I want a single Context extension in com.norrizo.comm, called getColorCompat. The "Compat" suffix tells the reader it is the version-tolerant path. The alternative is to keep getResColor or color and delete the others, but neither name says what the helper guarantees. I have not checked how each of the three old helpers resolves a color. The new helper must give the same results for every resource these call sites use, or the highlighted and neutral rows will change color.

Every call site moves over. In ChoiceAdapter that means all the bindFlowValue color arguments and the choiceTitle text color. The imports change too, from getResColor, getColor or color to getColorCompat. Some other files call it with a qualified name, com.norrizo.comm.getColorCompat(context2, ...). That form does not work for a top-level extension, so those calls need the receiver form, context2.getColorCompat(...). Once no callers remain, the old helpers should probably be deleted so nobody goes back to them. Files not listed here still need a search for leftover callers. The receiver-style calls such as this.getColorCompat inside activities must resolve to the extension and not to a member.

A test should check that getColorCompat returns the same int as ContextCompat.getColor for a few resources, for example txt_default and theme_color. An adapter check would confirm that a selected ChoiceAdapter row still gets white text and an unselected one gets txt_default.